The main grid of buttons is laid out wrong horizontally. The available width is computed by subtracting the top margin where the left margin belongs. On a 1080x1920 screen this makes the squares about 374 px wide instead of 379 px, and it throws off the center gap.

Separately, building a list item title crashes with a null pointer when no current device is selected, because the slave lookup dereferences it.

Buttons should use the correct horizontal margins, and titles should fall back gracefully when there is no current device.

In the layout code, hTemp is the per-row height and wTemp is the per-column width. The smaller of the two becomes the square side. wTemp subtracts topDeltaI and rightDeltaI from screenWidth. centerWidthI is then recomputed with the same topDeltaI term. Columns are bounded by leftDeltaI and rightDeltaI, so topDeltaI is a plain copy slip. The comment already uses the 1080x1920 numbers: top 106, left and right 95. With the correct term, wTemp is (1080 − 95 − 95 − 131)/2 = 379, which is still below hTemp of 498, so the side becomes 379. centerWidthI is then 1080 − 95 − 95 − 758 = 132. I'm fixing both expressions, not just wTemp. If centerWidthI still used topDeltaI, the gap would shrink by 11 px and the right column would stop landing on rightDeltaI. The worked-example comment also has to be redone so it matches the new spans and row offsets. Those offsets come from code below that I still need to check against the corrected side.

In the title code, GlobalVars.ykbCurrentDevice.id is read unconditionally before getOneFromSlaveList is called. I'll put a null check on ykbCurrentDevice in front of that call so e simply becomes null. The existing e != null branch then falls through to the plain title. This is better than an early return, because the title logic stays in one place. The byte truncation of the id stays as it is.

For tests, I'd pin the computed side and centerWidthI at 1080x1920 to 379 and 132. I'd add a case where hTemp is the limiting dimension, to confirm the min logic still applies. I'd also add a test that builds a title with ykbCurrentDevice set to null and expects the plain fallback title, not a crash.